The MusicXML export builds its tree with an XML element class whose name and methods are unclear: single-letter calls like `a`, `b` and `c` that read the same whether they set an attribute, set text or add a child. That makes the export code hard to read, review and extend. It also ties the result to a type no other XML tooling understands. I want the export, starting from the score's `toMusicXml`, to produce a standard JDOM2 element tree with readable calls. The written MusicXML must stay the same: same elements, attributes, text and order.

Today `toMusicXml` in `Score2` creates a `score-partwise` root with `version` 3.0. It adds a `part-list` holding one `score-part` per part, with ids P1, P2 and so on, and a `part-name` taken from `Instruments.instrumentNames`. Then for each part it adds a `part` element holding one measure per entry in `measures`, each built by `toMeasureXml`. All of this goes through `org.a.k`. Here `.a(String, String)` sets an attribute, `.a(child)` appends a child and `.b(text)` sets text. The overloaded `a` is the main readability problem: you cannot tell an attribute from a child without checking the argument types.

I am moving to `org.jdom2.Element` instead of wrapping the unclear class in helpers. Its calls map one to one: the constructor takes the element name, `setAttribute` replaces the two-argument `a`, `addContent` replaces the one-argument `a`, and `setText` replaces `b`. `setAttribute` and `setText` return the element, so the chained style (`new Element("part").setAttribute("id", ...)`) still works and the structure stays the same. A `c(name)` call used elsewhere, which seems to create and return a child, becomes `addContent(new Element(name))` with `setText` called on that new child before it is added. JDOM's `addContent` refuses an element that already has a parent. Every element here is freshly created and attached once, so that should not come up, but the other builders need the same check.

The change cannot stop at this file. `toMeasureXml` in `Score`, `Note.toMusicXml`, `WholeNote` and probably the other note types all return the old type, so they must switch together or this file will not compile. Whatever code serializes the returned root, and the build's dependency on JDOM2, still need a look. The `Hairpin.sortedWedges` setup and the `Tie.counter` reset around the export stay as they are.

A test should export a small score with two parts and several measures in different meters, such as 4/4 and 6/8, serialize it and compare the result with the current output. It should check the root `version`, the part ids and names, that each part holds every measure in order, and that a second export gives the same result, showing that the static state is reset.